The referral service interface declares both of its suspend calls, creating a referral code and fetching the referral program content, as returning the in-house ApiResponse wrapper. The wanted outcome: they return Retrofit's standard Response type instead, in line with the other network service interfaces being moved off the wrapper.

Today ReferralService imports ApiResponse from the unnamed package. createReferralCode, annotated with @POST("users/me/referrals"), returns ApiResponse<ReferralReferralCodeResource>. fetchReferralContentValues, tagged with @MethodTag("content/referral-program"), returns ApiResponse<ReferralProgramContent>. The project is switching service return types to retrofit2.Response: the deals, shipping reminder, notification feed counter, pickup location, cart and flash price drop services all make the same swap. The referral service needs to follow, or it stays the one place still typed against the wrapper.

I'm keeping the change small. I swap the import for retrofit2.Response, change the two return types, and leave the annotations and model types alone. MethodTag still comes from the unnamed package, which is unclear but stays untouched. The callers in the referral feature probably read fields of ApiResponse, such as value, so they need a look and will likely need adjusting. A test should confirm that each method's declared return type is Response wrapping the same resource type.